The user settings update methods write to the wrong columns. updateBlocked changes the travel-updates flag, updateNotificationFlag changes the over-sixteen flag, and updateActivated changes the news flag. Activated, blocked and notification-prompt cannot be set at all. Each setter should update only the column its name describes.

Today the interface declares updateBlocked, updateNotificationFlag and updateActivated, but the UserQueries implementations run different statements. They write isTravelUpdatesAccepted, isOverSixteen and isNewsAccepted. The names probably drifted from the columns at some point, and nothing writes isActivated, isBlocked or notificationPrompt. Simply repointing the existing methods would leave the three real flags with no setter. So I keep those statements under names that match them: updateTravelUpdatesAccepted, updateOverSixteen and updateNewsAccepted. Then I add genuine updateActivated, updateBlocked and updateNotificationFlag. Each binds its Boolean as 1L or 0L and uses a fresh driver cache key, 220 to 222, so no SQL text shares a key with another statement. The interface parameter names enableSync, enableAppUpdates and enableTracking are unclear, but the overrides use their own names.

The risk is that every existing caller of the old names now gets different behaviour with no compile error. Because updateActivated, updateBlocked and updateNotificationFlag keep their names, their callers still build but now write a different column. I need to audit those callers and move each one to the method for the column it actually meant. Tests should set each flag and check that only its own column changes, and that every read query is notified.